The shopping-list settings sheet and the add-to-list sheet build their presenters by hand instead of getting them from the shopping-list dependency module, unlike the delete-list dialog. That keeps repository, Android resources and context wiring inside the fragments and makes the screens hard to set up or swap in tests. Both presenters should be provided by the shopping-list module: the settings sheet's for a given list id, and the add-to-list sheet's for the given product parameters. Each sheet should then ask the module for its presenter, and both sheets should work as before.

Right now the shopping-list Koin module, `shoppingListsDataModule`, holds the data wiring and presenter factories, among them the delete/clear dialog's, which takes `DeleteShoppingListParams` as a runtime parameter. Neither the settings sheet nor the add-to-list sheet has a binding. The settings fragment builds `ShoppingListSettingsPresenter(navArgs)` inside `moxyPresenter`. The add-to-list presenter takes an environment object and nullable params, so whoever creates it has to assemble its parts.

I want both presenters to follow the delete dialog's pattern: a `factory` that takes its runtime argument through Koin parameters. For settings, the argument is the list id as an `Int`. The presenter gets its components, meaning an action update that needs `androidContext().resources`, a loading update, and a loop that takes a `get()` dependency. For add-to-list, the argument is `AddToShoppingListParams`. The presenter gets its dependencies bundle (event reducer, items reducer and a connectable built on `get()`), a `AddToShoppingListUiMapper(androidContext())`, and the params.

I could keep building the presenters in the fragments, but then the fragments have to reach into the data layer. I could also put the bindings in a separate presentation module, but the delete presenter already lives here, so keeping all shopping-list presenters together is the smaller step. I'm using `factory` and not `single` because each sheet instance needs its own presenter tied to its own argument; Moxy already keeps the presenter alive across configuration changes.

Edge cases. Koin matches destructured parameters by position, so the settings fragment has to pass exactly an `Int` via `parametersOf(navArgs.shoppingListId)`. I still need to check that the nav arg really is an `Int` and not a `Long`. The add-to-list params stop being nullable, so every caller must now supply them. Any path that used to pass null needs a look, because resolving the factory with no parameter will fail at runtime, not at compile time. Both `get()` calls must resolve to a binding this module already has, probably the repository; I need to confirm the constructor types match. `androidContext()` only works if Koin is started with an Android context, which the app probably already does, but that should be checked.

Other changes go with this. The settings fragment switches to `get<ShoppingListSettingsPresenter> { parametersOf(...) }`. The add-to-list fragment does the same with its params. The add-to-list presenter builds its reducer and store from the dependencies bundle and no longer uses the environment. A test should pin down that the module verifies with Koin's module check when it is given an `Int` for settings and an `AddToShoppingListParams` for add-to-list. It should also check that a resolved settings presenter carries the id it was given, and that the add-to-list presenter gets the exact params passed.